Changing or reading a log4j logger's level through the admin utility doesn't work. Every call to change a log level or to read one fails with a ClassCastException, because the logger that slf4j hands back is not a log4j logger. Runtime log-level adjustment needs to work against the real log4j loggers. A name of "root" should address the root logger, so operators can tune logging without restarting the application.

Right now both changeLogLevel and getLogLevel call LoggerFactory.getLogger(logName) and cast the result straight to org.apache.log4j.Logger. The comment even admits the cast only works if slf4j returns a log4j Logger instance. With slf4j's log4j binding, though, the returned object is an adapter wrapping the log4j logger, so the cast throws ClassCastException every time. The null check before it is pointless too, since getLogger doesn't return null in practice. I could dig the wrapped logger out of the adapter by reflection, but that ties us to the binding's internals. It's simpler to ask log4j itself through LogManager.getLogger(logName). I'll put that in a small private helper shared by both methods. The helper also maps "root" to LogManager.getRootLogger(), because getLogger("root") would give an ordinary logger that happens to be named "root".

Edge cases stay as they are. An unknown level string still falls back to ERROR through Level.toLevel. A logger with no level of its own still reports null from getLogLevel, since it inherits from an ancestor. LogManager creates loggers on demand, so an unknown name just yields a fresh logger, and changeLogLevel always returns true. The slf4j Logger import goes. The LoggerFactory import stays, since other code in the class may still use it. A test should set a level on a named logger and read it back, check that "root" changes LogManager.getRootLogger(), and check that a bogus level yields ERROR.